The dynamic-attribute range validator is out of step with its sibling validators and the shared constraint API. Its failure message is built with parameter names that the other validators do not use, and the parsed range bounds are not typed as comparable values. Text and list attributes also need defined range semantics: a text value should be checked by its length and a list by its number of elements. Other values keep their natural ordering.

Right now the range validator builds its failure by copying the constraint with `errorMessage` and passing `optionalVarsMap` to `getTypeSpecificMessageTemplate`. The compare validator uses `context` and the table validator uses `typeSpecificMessageTemplate` for the same things. I am settling on `messageTemplate` for the copied field and `additionalVariables` for the extra template variables, and updating all three validators together. The variables themselves stay the same: the lowercase mode name, plus "out" or "in" depending on `inverted`. When resolving bounds, `parseTo` does not yield a `Comparable<Any?>?` directly, so I cast each parsed begin and end threshold explicitly. A null threshold string still leaves that side open.

For comparing a value with a bound, I want one file-private `compareTo` operator on `Any`. It compares a String by its length and a List by its size against an Int bound, and falls back to the value's own `Comparable` ordering otherwise. Keeping it private avoids leaking a very broad operator into the rest of the package. The cast `bound as Int` assumes the resolved bound for text and list types is an Int, which probably depends on how `parseTo` treats those value types; this needs a check. Nulls have to be handled before the operator is called, since it is defined on non-null `Any`. Tests should pin down a text length and a list size inside and outside a range, inverted ranges, one open side, a numeric or date fallback, and the rendered message variables.